The non-academic dashboard screen has no entry in the fragment injector registry. When it opens, its attendance and store child fragments are never set, so the dashboard cannot show its tabs. Users reaching it from the home screen should see both sections working.

FragmentInjectors keeps a map from fragment class to a small lambda that fills that fragment's injected fields. Many screens are registered this way, for example NonAcademicStoreFragment gets a NonAcademicStoreAdapter. NonAcademicDashBoardFragment has no entry, so its nonAcademicAttendanceFragment and nonAcademicStoreFragment fields probably stay null when the dashboard builds its pages. I will register it in the same style, creating a fresh app.ui.callbacks.NonAcademicAttendanceFragment and a fresh NonAcademicStoreFragment for each dashboard instance.

I am using fully qualified names for the dashboard and the attendance fragment. The name NonAcademicAttendanceFragment may clash with another class of that name, so I still need to check the imports. New instances per injection matter because fragments should not be shared between hosts. The store fragment built here is then injected through its own existing entry when it attaches, assuming the lookup runs for child fragments, which I still need to confirm. The new dashboards test should open the non-academic dashboard from home and check that both tabs render.